On the search screen, the call button in the result sheet reads the phone number from a field called locationName, which is a misleading name for a number. The search activity's fields are being renamed, and tapping call must still dial the looked-up number, or show "Unable to Get Number" when there is none.

Right now `CallContactClickListener` checks `search_mobile_activity.locationName` for null. If it is null, it shows the "Unable to Get Number" toast. Otherwise it fires an `ACTION_CALL` intent with "tel:" plus that value, and any exception, including a missing CALL_PHONE permission, is swallowed. The field holds the formatted number, but its name suggests a place. In `UserDetailsActivity` the same name actually holds a country name. The search activity is moving to plainly named fields, `number` and `circle`, and `SaveContactClickListener` is switching to them in the same way. So this listener has to read `number` too. I considered keeping `locationName` as an alias, but it would keep the confusion alive, so I'm not doing that.

The null check and the dial must use the same field. That way the toast still appears exactly when there is nothing to dial. I still need to confirm that `UserSearchRunnable` now assigns `number` wherever it used to assign `locationName`. The comment above the check still names `locationName` and needs updating too. A test should cover two cases. With `number` set, a click should start an `ACTION_CALL` intent whose data is "tel:" plus that number. With `number` null, it should show the toast and start nothing.